The SFYJ fragment does not match the current YearPickerDialog API. It still calls the old listener setter, so the year picker cannot be wired up. Its data reload is also private, so the hosting screen cannot trigger a refresh. Both need fixing so the page builds and can be refreshed from outside.

In SFYJ_Fragment, the year button builds a YearPickerDialog from Integer.valueOf(period) and passes an anonymous YearPickerListener to setListener. The dialog now exposes setYearPickerListener, and the callback it expects is onYearSelected. The anonymous listener here already overrides onYearSelected(String year), so the only call that no longer matches is the setter. I rename that call and leave the listener body as it is.

loadData() is private and only runs after initData. It sends a SfyjResponseHandler through RequestManager. Other hosts now refresh their child fragments directly, for example YuEReportActivity calling loadData on the kh and ch fragments. This fragment probably needs the same, so I make loadData() public with no change to its body. Whichever activity hosts this fragment still needs a look, and calling loadData before attach would give a null getActivity(). A build check, plus picking a year and confirming that onYearSelected reloads the data, covers this.